Tapping a client in the temporary-clients list breaks once its id needs more than five digits. The id and name are read from fixed character positions in the "PRE" + id + " - " + name text, so larger ids come back truncated and names come back garbled. Both should be read correctly regardless of id length.

The click handler in ClientesTempAdapter rebuilds a Cli01Temp from the displayed text. Right now it takes characters 3 to 7 as the id and everything from offset 11 as the razão social, which assumes the id is exactly five characters wide. A six-digit id would parse as only its first five digits, and the name would start with the trailing space of " - ". So the wrong client gets selected, quietly. I could widen the padding, but that only pushes the limit further out. Locating the separator is more robust: the id runs from character 3 to the first " - ", and the name starts three characters after it. Using the first occurrence matters, because a name may itself contain " - ", and the prefix and padded digits never do.

If the separator is missing, indexOf returns -1 and substring throws. That is no worse than the current parsing on malformed text, and it is probably unreachable, since the adapter builds the text itself. Leading zeros still parse through Long.valueOf. Tests should cover "PRE00042 - Foo" giving 42 and "Foo", a six-digit id read whole, and a name that contains " - " staying intact.